Two local variables in the reading screen have names that mislead. In `updateCombinedState` the flag that is true when tapping is enabled and the print engine is ready is called `disabled`, which says the opposite of what it holds. The notification manager is called `manager1`. Rename both so that readers do not misread the logic. Behaviour must stay exactly the same.

In `updateCombinedState`, a local is true only when both `tapEnabled.value` and `readActivityViewModel.prinetixReady.value` are exactly true. A value that is not yet set counts as false. The result goes straight into `combinedState.value`. The local is named `disabled`, so anyone reading it will assume it means the inverse. That is how a wrong negation gets added later. I'll name it `tapEnabledAndReady` to say what it actually holds. In the notification setup that only runs on API 26 and up, `manager1` is the only `NotificationManager` in that block. The "1" suffix tells the reader nothing, so `notificationManager` fits better.

This is a rename only. The boolean expression, the assignment to `combinedState`, the SDK version check, `ChannelHelper.prepareChannel`, `configureChannel` and `createNotificationChannel` are all left untouched. I'm not renaming `prinetixReady` itself, although the name is unclear, because it lives in the view model and other code probably uses it. Both variables are locals, so no callers need changing. I'd still check that nothing shadows the new names in these scopes. Existing tests of `combinedState` should pass unchanged: it is true only when both inputs are true and false when either is null.